When an agent opens a helpdesk ticket whose service level has been breached, the app does not ask why the breach happened, so the reason is never recorded against the ticket. Opening a breached ticket should prompt the agent to pick a breach reason from the server's list and save it. Once a reason is stored, the ticket should show that reason and should not prompt again. Without this, breach reporting depends on agents remembering to record reasons some other way.

Only a test class changes, so the work here is to pin down the breach-reason flow in the helpdesk ticket screen with a Robolectric test against the mock server. The test logs in, waits for `SessionManager2` to report helpdesk enabled, and opens ticket HD-7005 from a link. A breached ticket probably triggers a fetch from `/Mobileapi/getBreachReasons`. The resulting dialog is expected to contain `singleSelectDialogSpinnerSpinnerBreachReasons` and `buttonUpdate`. I open the spinner, tap "Waiting for the vendor", and press update. The request sent to `/Mobileapi/storeBreachReason` has to carry the ticket id "7005" and the reason id "41". The fixture for HD-7005 and the reason list in the mock server still need a look, to confirm that this text maps to id 41 and that the server answers the store call with the ticket refreshed.

The second half matters as much as the save. After storing, the ticket loads again with its reason set. The detail view must then show "Waiting for the vendor", and the reasons endpoint must have been hit exactly once. That check catches a flow that re-prompts on reload, which would trap the agent in a loop. I use `idleUntil` on the request lists instead of fixed sleeps wherever I can. Short idles are used only around dialog and popup rendering, and the latest `ShadowDialog` is read for the spinner's choice popup.